Two steps in the host job tests skip the screen and call view models directly. In the car-location step, the test gets the place list from the view model and calls `updateSelectedLocation`, because the city/place rows never seemed to lay out under Robolectric. In the decline test, `declineOrder` is called on the order view model instead of using the order detail screen. So neither test proves a host can pick a place or decline with a reason through the UI. Both steps should be driven the way a host would do them, by tapping rows and buttons and filling in the reason dialog.

Right now the listing flow in HostJobsTest does part of its work through the UI. It taps save with no location, checks the "please fill information" toast, and then drops down to `ViewModelProvider(location).get(CarLocationViewModel::class.java)`. From there it waits for the "Bangkok" entry in `impotantPlaces`, takes its "Sukhumvit" item, and passes its coordinates to `updateSelectedLocation`. The comment explains why: the nested city-in-list rows got no layout under Robolectric. That means the test never checks that a tap actually selects a place. The decline test in j48 has the same gap. After the reload to version 3 it calls `vm.declineOrder("Car is in the garage")` directly, so the reason dialog on the order detail screen goes untested.

For the location step, I'll tap `tvLocation` to open the place list under the search field. Then I'll use the file's existing `tap` helper to hit "Bangkok" and then "Sukhumvit", both scoped to the location fragment's view. The city row should open its places and the place row should pick it. The test's tall qualifier probably gives the nested list enough room to lay out now. If the inner rows still don't lay out, the tap on "Sukhumvit" should fail while it waits for the row, which is the failure I want to see rather than hide. Once the view model call is gone, the `CarLocationViewModel` import is no longer used and should be removed.

For the decline step, I'll wait for `btnCancelOrder` to be shown on the detail view and click it. Then I'll wait for `ShadowDialog.getLatestDialog()` to be showing and find `etReason` in it. I'll type the reason and click `btnSubmit` from the reason field's root view. This depends on the button showing for a PendingConfirmation order after the version-3 reload and on `btnSubmit` belonging to the dialog's layout. I still need to check both against the layouts. The doc comment should also say that the reason dialog is what declines a waiting order.

The assertions stay as they are. The stale accept is still refused and the status stays PendingConfirmation. After the decline, the booking reaches "Declined" and `cancelReason` is exactly "Car is in the garage". For the location step, the following save click has to get past the "please fill information" toast and move on to the identity step, which shows that the tapped place was actually chosen.